When any step of an ad request throws inside RequestHandler, the error is only logged and the request just stops, so the caller never gets a failure callback and waits forever. A thrown step should instead end the request with an error reported to the listener, the same way other failures do.

Right now handleMessage wraps the whole dispatch in a try/catch on Throwable that only calls SLog.e. A crash in any step, including an out-of-range msg.what that makes indexing into MsgEnum.values() throw, silently ends the chain. The comments at the top even say the failure is swallowed without an error callback. I want the catch to record an error on the holder with PAError.ERR_OTHEHR and the throwable's text, then dispatch MSG_ID_ALL_ADSOURCE_FAIL so the normal failure path delivers it. I'll update the comments to match.

The risk is recursion. If handling MSG_ID_ALL_ADSOURCE_FAIL is what threw, re-dispatching it could loop, so I skip the error callback when msg.what is that message's ordinal and only log. I prefer this to calling the listener directly from the catch, because it reuses the existing fail handling. A test should build a holder whose step throws, for example by sending MSG_ID_AD_DATA_SUCCESSFUL for a banner request that probably has no data, then assert that the recorder's failure holds ERR_OTHEHR.